The accessors in PetInventory for eye colors, eyelashes, eyeliners, eyeshadows, glasses and masks are named after unrelated body parts (getHairList, getFaceList, getBackList and so on). Callers read as if they fetch hair or tail data. The names should say what each accessor returns so the code is not misleading.

Each of these PetInventory methods casts findItem on a fixed id to a cosmetic manager. getHairList returns EyeColorManager from id 4, getFaceList returns EyelashProgress from 6, getBackList returns EyelinerManager from 7, getTailList returns EyeshadowCatalog from 27, getFootList returns GlassesSaveState from 5, and getExtraList returns MaskState from 48. The names have nothing to do with the return types, which is how PetData ends up reading eye color through getHairList. I'll rename them to getEyeColors, getEyelashes, getEyeliners, getEyeshadows, getGlasses and getMasks, matching the style of the existing getNoseColors. The ids and casts stay as they are, so behaviour doesn't change.

Since this is a pure rename, every caller has to move with it. PetMenu builds the category buttons from all six. PetKindEntry resets the eye colors. PetData reads and writes the "e" key in its JSON through the eye-color accessor. I still need to search the project for any other callers, including reflection or string lookups. Compiling is the main check. A test could confirm that saving and loading the "e" eye color still round-trips.